Several adapters in the adapter package each carry their own copy of the same BaseAdapter code: the count, item and id methods plus a ViewHolder that inflates item_text and fills its one TextView. SearchResultAdapter is one of them and differs only in showing a result's name. I want that duplication gone, so that a change to how text rows are built is made once and not in every copy.

Today SearchResultAdapter extends BaseAdapter and keeps its own Activity and List<SearchResult>. getCount, getItem and getItemId just defer to the list. getView inflates R.layout.item_text, caches the TextView with id text in a ViewHolder tag, and sets it to getName() of the row. DoctorKSAdapter and TextAdapter hold the same body almost line for line, and the only difference is what string goes into the TextView. That is why I move the shared part into a package-private generic base, TextRowAdapter<T>, which has one abstract hook, text(T row). I do not use a shared adapter that takes a lambda or a name extractor, because each class keeps its public type and constructor signature. Callers that build a SearchResultAdapter(activity, list) need no change.

SearchResultAdapter then keeps only the constructor, which passes through to super, and text(SearchResult), which returns row.getName(). Its imports of the view classes and R go. Behaviour should stay the same: the layout, the view id, the holder reuse through tags, getItemId returning position, and getItem returning the raw list element. A test should check that a list of SearchResult rows yields a count equal to the list size, that each inflated row shows the matching name, and that a recycled convertView is reused.